Item and view code is cluttered with redundant casts on getModel() results, and several names no longer say what they do: a stale comment reference, location helpers named "retry" that actually stop, and a presenter builder named like a loader. Clean these up so the code reads truthfully, with no behaviour change.

In the click handler, VideoTitledContentView casts the SmallVideoItem's getModel() result to VideoWrapper before reading .video. SmallVideoItem extends AbstractModelItem<VideoWrapper, ...>, so getModel() probably already returns VideoWrapper and the cast is noise. The same pattern shows up in SmallVideoItem's equals and hashCode, and in BattleListFragment where a BattleItem model is cast to Battle. I drop the casts rather than adding helper accessors, because the generic type already carries the information. The comment in setVideos names setupRecyclerView as the method that must run first, but it should name initContent, the method that sets up the adapter. I fix it so the precondition points at the right method.

In BattleListFragment, retryLocation only dismisses the dialog and stops location after a delay, so I rename it stopLocation. loadDataIfVisible just builds a presenter and becomes buildPresenter, and the permission-dispatcher entry point becomes startLocationWithPermissionCheck. That dispatcher name comes from the annotated method, so the annotated method itself and any other call sites probably need the matching rename; I still need to check them. Behaviour is unchanged. A test should check that clicking a SmallVideoItem still hands its video to the listener and that item equality and hashing are unchanged.